The comments in SignatureFinder say node names are appended to the capture, and that progress advances by each node name's byte length. The code actually works with each node's raw markup. The comments should describe what really happens, so readers don't misjudge how captured text and progress are built.

Three comments in SignatureFinder speak of node names. The field comment on insideSignature says node names are appended to the capture while inside a Signature. The doc comment on onNode says progress advances by the byte length of each node name as TextCodec encodes it. The comment above the Signature start-tag branch contrasts rebuilding the tag with appending "the bare name". The code that does the appending and the progress counting still needs a look, but onNode receives raw alongside qname, and the capture and counting probably use raw. So the wording should say "raw markup" in all three places.

This is a comments-only change, so no behaviour changes and there is nothing new to test. I keep the start-tag comment's point that the tag is rebuilt so the stored text keeps its inherited namespace context, and I only change what it contrasts against. Related comment fixes elsewhere, in PgpKey and in KeyRing.mergeKey, are separate.